GetFilesDeepActivity asks Hilt to inject a CoroutineScope that the activity never uses. This adds a dependency the DI graph has to satisfy, plus clutter. The activity should keep working the same, while requesting only the dependencies it actually needs.

GetFilesDeepActivity, a Hilt activity, has two injected coroutine fields: coroutineDispatcher and coroutineScope. The suspend function fetchData updates the toolbar title, and the file imports launch and withContext. Work is probably started from a lifecycle-bound scope and switched with the injected dispatcher, so the injected CoroutineScope looks unused. Keeping it means Hilt still has to provide a CoroutineScope binding for this activity. Such a scope is probably app-wide, and using it here could outlive the activity. Dropping the field and its import is simpler than redirecting any launches onto it.

Before deleting it, I still need to search the rest of the class to confirm nothing references coroutineScope. I also need to check whether the CoroutineScope provider in the Hilt modules has other consumers; if it has none, it may be removable too. No behaviour should change. A test should confirm that the activity still launches, that injection succeeds, and that fetchData still sets the title to "Start Scanning".